When the SSIS collector cannot connect to the server, the run still looks like it succeeded. A refused connection to the SSIS catalog or to msdb is only reported as a warning, and the run goes on to write an empty or partial catalog. Users then think the harvest worked when nothing was read. A refused connection should end the run with an error, in line with the JDBC and Databricks collectors. A database that simply has no SSIS catalog should still only produce a warning.

Today `collectProjectDeployedModel` and `collectPackageDeployedModel` each open their connection with `connect(config, ...)` as the resource of a try-with-resources. One catch for `SQLException` covers both the connect and the queries. For msdb that catch reports a `Connection` warning and carries on, and the SSISDB pass probably does the same. So a wrong password, an unreachable host, or a connection failure of any kind looks the same as "this server has no SSIS catalog": a warning, then a normal finish.

I want to separate those two cases without changing how query failures are handled. I'll add a small private helper, `connectOrFail(database)`, that calls `connect` and turns any `SQLException` into a `CollectorException` whose message names the database and the host. Both passes will use it as their try-with-resources resource. The exception is unchecked, so the existing `SQLException` catches won't swallow it. Those catches still handle failures in `query`, which is where a missing catalog shows up. The other way would be to check SQLState codes inside the existing catch, but those codes vary by driver and would be fragile. One edge case I still need to check: if a server has no SSISDB database at all, connecting with that name may itself fail at connect time, and that would now end the run rather than warn. I'll confirm how `connect` behaves there.

The package comment needs a sentence stating the new rule. A test should run the collector against a refused login and assert a non-zero exit code and no output file. It should also run against a server whose database lacks the catalog and assert exit code 0 with a warning.